In the Facebook picture test, the "not connected" scenario looks up and casts the search list view from the menu over and over. This makes the assertions noisy and harder to read. The test should keep checking exactly the same things, stated more plainly.

After tapping the Facebook row, the test reopens the menu with openMenu(me) and reassigns main. It then clicks button_facebook and later performs a click on the trailing Facebook row of the feed. After each step it asserts that the listView_search adapter is empty. Each time it does this through an inline findViewById plus a ListView cast. The method already has a `list` variable, probably a ListView declared earlier, so I can assign to it instead of repeating the lookup.

The assignment has to come right after main is reassigned. If it stays tied to the earlier menu instance, it would point at a list from a view the test no longer uses. Caching the reference assumes the same ListView instance stays inside main across both clicks. If the clicks were to rebuild the menu, the cached list would go stale and the assertions would pass or fail against the wrong view. That assumption is worth keeping in mind.

The assertions stay the same. The adapter count must be 0 after the Facebook button click, and again after the feed row click with an empty friend list.